The SelectInstrumentsScreen destination in the watchlist boarding navigation does not compile. The instrument list and watchlist update state cannot be observed as written, so the screen cannot be built or reached. It should read those two values as Compose state and recompose whenever they change.

In the SelectInstrumentsScreen composable, instrumentListState and watchlistUpdateState are read with a free-standing collectAsState call that takes the flow as its argument. Compose's collectAsState is an extension on the flow, so that form does not resolve. The `by` delegation also needs the getValue operator on State, and the file imports collectAsState but not androidx.compose.runtime.getValue. I'll call collectAsState on the results of watchlistBoardingViewModel.F() and M() and add the getValue import. Using the no-argument form probably means F() and M() return StateFlow, which supplies the initial value. If either returns a plain Flow, the compiler will demand an initial value, and I would then pass a default instead.

The other three values, from H(), I() and L(), already use `by` directly on the view model results. The new import should help those delegates resolve too, but I still need to check what those methods return. A test should confirm that the destination compiles and recomposes when either flow emits.